The generated Torque base classes use inconsistent local and parameter names for the same roles. The copy target is called `me` in one class and `copyObj` in another. The object built from a bean is `rdata` or `ombean`. Child lists are a bare `obj`. These names make the copy and bean-conversion code harder to read and compare across entities. In `BaseTheaterLunbo.copyInto`, the copy target should use the same name as the other classes. Behaviour must not change.

In `BaseTheaterLunbo`, both `copyInto` overloads take the target as `me`. The one-argument form forwards to the two-argument form with `deepcopy` set to true. The two-argument form sets id, theaterId, ideaId, seq, lun, starttime, endtime and description on `me`, then sets the id to 0 and returns `me`. The `deepcopy` flag is unused because this entity copies no associations. Other base classes already call their copy target `copyObj`, for example where children are attached through `addGroupPrivilege` or `addVideoAdTypePosition`. So I'm renaming `me` to `copyObj` in both overloads and in their `@param` javadoc so it matches. Going the other way and renaming the rest to `me` would touch far more code. Alongside this, the bean-conversion results (`rdata`, `ombean`) become `result`, and the child lists become `v`-prefixed plural names.

This is a pure rename, so the exact order of setter calls has to stay as it is. The early `setId(id)` is followed by the final `setId(0)`, and the comment that explains the reset is kept. Nothing public changes: the method names, signatures apart from the parameter name, and return values are all the same. Any caller passes the argument by position, so callers need no edits. A test should confirm that a copy still has every simple field equal to the source and an id of 0.